In the express screen's address refresh, the loop variable over the address list is named `infoList`. That name reads like a collection, but it holds a single `AddressInfo`, which makes the matching code confusing. Rename it so its role is clear, with no change in behaviour.

When the address list comes back from `mExpressPresenter.getAddressList()` and an address is being edited (`mAddressInfo` set and `mEditAddressId` not empty), the code walks the list to find the entry whose id matches `mAddressInfo.getId()`. It then reassigns `mAddressInfo` to that entry, fills `mTextUserName` and `mTextUserAddress`, makes the name view visible and sets `isFindAddressInfo`. The loop variable is called `infoList`, next to a real list called `addressInfoList`. A reader can easily think it iterates lists, or mix up the two names.

I'll rename it to `addressInfoItem` in the loop header and at every use in the body: the id comparison, the reassignment and the `getName()` call. This is a pure rename. The format string, the use of `mAddressInfo.getTel()`, and the building and address text stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. There is no new behaviour for a test to pin down. It is enough that the build still compiles and that the matching entry still fills the views as before.